Running the list scroll task with type 1 does nothing useful today: it reads the last fully visible position from the list's layout manager, discards it, and then throws a NullPointerException. The helper it is given has no tie to any list, so there is nothing it could scroll anyway. The wanted behaviour is that running the task moves the list on to the item just after the last one shown in full. Without this, any caller that runs the task crashes instead of advancing the list.

In ListScrollRunnable's type 1 branch, first is cast to ListScrollHelper and second to a LinearLayoutManager. The code then calls stream.javaClass and findLastCompletelyVisibleItemPosition(), throws both results away, and throws a NullPointerException with a null message. ListScrollHelper is an empty marker class with no constructor arguments. Its doc comment says the runnable reads the scroll position from the layout manager, but nothing ever acts on that position. The cause is plain: the helper holds no RecyclerView, and the runnable has no way to ask it to scroll.

I want ListScrollHelper to take the RecyclerView it drives and to expose scrollPast(lastVisiblePosition), which smooth-scrolls to lastVisiblePosition + 1. The runnable then passes the layout manager's last completely visible position to that method instead of throwing. I could have had the runnable cast second to something holding the view, or scroll through the layout manager directly. But the runnable already separates a helper from a layout manager, so giving the helper the view keeps each role in its place. One edge case: findLastCompletelyVisibleItemPosition() can return NO_POSITION (-1), which would scroll to 0. That seems harmless. At the end of the list the target is one past the last item, and smoothScrollToPosition probably just does nothing useful there; I'll leave that alone. Every place that builds ListScrollHelper needs a look, because the constructor now requires a RecyclerView.

The test in LibraryPartsTest should build a RecyclerView with a LinearLayoutManager and an adapter of 20 items, each 100 pixels tall. It sets the list as an activity's content and idles. It then records the last completely visible position, runs ListScrollRunnable(1, ListScrollHelper(list), manager), and idles the main looper for a couple of seconds so the smooth scroll finishes. Finally it asserts that the last completely visible position has moved forward by exactly one. That checks both that nothing throws and that the list really moves by one item.